The withdrawals record screen never shows any records or the header totals. Every successful reply is treated as the final, empty page, so paging stops immediately. Users need to see their withdrawal history page by page, along with the count, total, paid-out, balance and pending figures.

On a successful reply, the presenter's success handler only calls mRootView.startWaiting(). That call ends the paging, so no list and no header reach the view. The cause is in WithdrawalsListResult: it only carries code and msg. So I first give it a data member, a nested bean holding the list of WithdrawalItem plus count, total, succeeded, pending and balance as strings. The WithdrawalItem type probably still needs a look to confirm it matches the reply's fields.

In the presenter, I pass a non-empty page to showWithdrawalsList with isRefresh and the five header values. The order is count, total, succeeded, balance, pending, and the view's parameter order must match it. I end paging only when the data bean or its list is null, or the page holds fewer than Integer.parseInt(PAGE_SIZE) items. A full page leaves loading open. An empty refresh shows nothing new, and how the view handles that still needs a look. Tests should cover a full page, a short page, a null data bean, and an error code that toasts msg and calls stopWaiting.